The JSON mappers for our models, including the club opening period mapper, talk to the streaming parser and generator through short, unclear method names and field reads. Nobody can tell at a glance whether a call advances a token, skips a value, reads an int or writes a field name, which makes these mappers hard to review and risky to touch. I want them written against the standard Jackson streaming API, with calls that say what they do, while keeping exactly the same parsing and serialization behaviour for every model.

Today the parse method of this mapper checks a raw field `h` on a parser cast to `c` to see whether there is a current token, calls `u()` to move forward and `x()` to skip, and reads the key with `e()`. In `parseField` it reads `day` with `n()` and the two strings with `r(null)`. On the write side, the generator type is `p0.g.a.a.c`, and the calls `o()`, `f(...)`, `l(...)`, `p(...)` and `e()` open the object, write names, numbers and strings, and close it. The logic is right, but the names hide it. The comments carry the whole meaning. For example, the comment on `parse` says a fresh parser is moved onto its first token, and the comment on `serialize` says `day` is always written.

What I want is for the code itself to say what it does. The Jackson streaming API has a clear name for each of these operations. The current token becomes `getCurrentToken()` on `ParserMinimalBase`, with no poking at a field. Advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and reading the key becomes `getCurrentName()`. The value reads become `getValueAsInt()` and `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`, with `com.fasterxml.jackson.core.JsonGenerator` as the parameter type. I could add a helper or a base class to hide the parse loop, since every mapper repeats it. I would rather keep each mapper flat, because this is a renaming pass and should not also restructure anything.

The control flow must not move at all. If there is no current token, the parser advances once. If the token is not `f.START_OBJECT`, the mapper skips and returns null. The loop runs until `f.END_OBJECT`, and after each field `skipChildren()` is called so that unknown or nested values are passed over. The token constants still come from `app.json.stream.f`. I leave that as it is, although it probably deserves its own cleanup later. In `serialize`, `day` is still written every time, even when it was never received, and `end` and `start` are still written only when they are not null.

One odd spot is the local `jsonWriter` in the `end` and `start` branches. It is still produced by casting to `p0.g.a.a.l.c`. I will change its declared type to `JsonGenerator`, but I will leave the cast itself alone in this pass. Whether that cast type really is a `JsonGenerator` subtype, and whether the cast is needed at all, still needs a look before I call this finished.

This is not a single-file job. The same renaming has to happen in every generated mapper, such as the ones for user compact, food instance and coach membership. Each one gets the same import swap and the same method names. The value readers differ by model, for example `getValueAsBoolean` and `getValueAsDouble` in some of them. Any mapper I miss will fail to compile against the new signature of `serialize`, so the compiler should point out the leftovers.

Tests should pin down behaviour, not names. Parsing an object with `day`, `start` and `end` should fill all three fields. A missing `day` should leave 0. A non-object input should return null. Unknown keys with nested values should be skipped without error. On the write side, serializing with null `start` and `end` should give only `day`. A round trip should keep the values. Running the same cases before and after the change should give identical output.